Several test classes each spin up their own loopback HTTP server by hand, with the same lines to write the reply, start the server and point the app's server property at it. I want one shared way to stand up such a server, so tests only say what each request should be answered with and can't drift apart.

In AppStateTest's setup I currently create an HttpServer on 127.0.0.1 with an ephemeral port and register a "/" handler. That handler counts polls, writes a fixed JSON error reply using getBytes() with no charset and closes the exchange; the setup then starts the server and sets piratebay.server to its URL. BasicApiTest, DataProviderTest and SettingsTest repeat the same steps, and some of them encode with UTF-8 while this one uses the platform default. I'm moving all of it into Harness, which already holds the shared server helpers. The new helper takes a Supplier<String> for the reply, so each test keeps its own side effects, like the poll counter here, inside the lambda. It always encodes as UTF-8, sets the property and returns the server so the existing @After can still stop it.

A supplier fits better than a fixed string, because BasicApiTest and SettingsTest change the reply between calls and it has to be read per request. Once this is done, the InetSocketAddress import goes away here. The tests should behave exactly as before: the poll count and the error-reply path have to be unchanged.